The main app state class is still called ChatState, but it no longer describes chat alone. It carries the current screen, the signed-in account and its devices, the selected device, the agent catalog, the fixture flag, hidden chats and the reading view. The name misleads anyone reading the push-open handling, the signed-in persistence or the screen-based preference writes, and it invites putting non-chat concerns in the wrong place. The state type, and the separate UI state type, should carry names that match what they hold. Every user of them should be updated, with no change in behaviour.

UploadStateJob is a single SuspendLambda that switches on caseId. Several of its cases read the app state by casting. Cases 0, 3 and 4 cast this.receiver to ChatState, both in create and in the body. Case 2 casts state.getValue() to ChatState five times while it handles a pending push. It checks busy and account. It takes account.devices to find a Computer whose id equals the push's device id. It builds a ChatKey from origin and an WatchTarget from argument with the "push" tag. Case 3 writes true under the key in arg2 only when the session is not a fixture, the screen is Chats or Reading, and a device is set. Case 4 clears the flag in arg1 when there is an account or fixture mode, and persists "signedIn" only for a real account outside fixture mode.

The problem is naming, not logic. The class these casts target holds screen, account, device, catalog, fixture and more, so ChatState says less than the type actually holds. I am renaming it to ReaderState and the separate ChatUiState to WorkspaceState. In this file only the first rename matters. Every cast and declared type that names ChatState becomes ReaderState. The field accesses stay exactly as they are: busy, account, origin, argument, fixture, screen, device.

I could keep the old name alive as a thin subclass or a parallel type to avoid touching every caller. In Java that is worse than a clean rename. The objects stored in the MutableState and the state flow are of one concrete class. A cast to a different type would compile but fail at runtime with a ClassCastException. If I remove the old name entirely, any cast I miss turns into a compile error instead. So all users move together. In this file that means create and invokeSuspend. Elsewhere it means PrefsAction's field and constructor, AutoStartFirstChat, ChildSessionLauncher, and the mode-0 and mode-1 paths of ContentLambda2. In ChildSessionLauncher the copy call also moves to ReaderState.copy$default with the same argument list and masks. That argument order has to match the renamed class exactly, which still needs a look when I update the class itself.

I am leaving the local variable names chatState, chatState2 and chatState3 as they are. Renaming them adds churn without changing meaning, and a later pass can tidy them. The comments describing each case's conditions also stay valid, since none of them names the type.

Edge cases are all about behaviour staying put. Case 2 still clears the pending push and its extras before matching, so a push that matches no device is still consumed once. The scan still stops at the first matching device. Case 3 still ignores screens other than Chats and Reading. Case 4 still never writes "signedIn" in fixture runs. Since only types change, any drift here would point to a missed cast or a wrong argument mapping, not to intended new behaviour.

Tests should pin the unchanged contracts. One should check that a push whose device id matches one of the account's computers sets a target tagged "push" built from the state's origin and argument. One should check that case 3 writes its key only for a non-fixture session with a device on Chats or Reading. One should check that case 4 clears the flag for fixture mode without persisting "signedIn". A clean compile with the old class name gone is the main guard against a missed reference.